The shelf and rule screens' rememberSaveable helper remembers the wrong kind of side-effect object. The holder's saver, value and inputs must stay current, and a new registry or key must re-register the saved-state provider. Otherwise state is saved stale or under the wrong key.

In ShelfRuleHelpers, the rememberSaveable path checks whether the registry, key, value or inputs changed, or whether nothing is remembered yet. In that case it builds a CapturedActions from saveable, saver, registry, key, value and inputs, stores it with updateRememberedValue, and registration runs later in a side effect. CapturedActions is not the callback this needs. What I want is a Function0 that, when invoked, copies registry, key, saver, value and inputs onto the holder. It should also unregister and re-register the entry when the registry identity or the key has changed. So I am adding a small SaveableUpdate class that does exactly that, next to the other shared helper classes, and constructing it at this call site. The remember and changed logic around it stays as it is.

There are two edge cases. If the holder has no entry yet, nothing re-registers, because the first registration belongs to the holder's own register path. The registry is compared by identity and the key by equality. A getOrNull import for semantics also comes along; I still need to check where it is used. A test should show three things. Changing the key swaps the registered entry. Keeping the key and registry leaves the entry alone. A new value reaches the holder before the next save.